In CaracteristicasGrupoProdutos and many other VO classes, the default for `ativo` is a bare magic literal, `1` or `(short) 1`. Those defaults should come from the shared yes/no constant, so that "active" is expressed one way everywhere and is easy to read and search for.

Right now the CaracteristicasGrupoProdutos constructor sets `this.ativo = (short) 1`. Other VOs do the same with either `1` or `(short) 1`, in constructors or in field initializers. Some of them already use `EnumConstantsMentorSimNao.NAO.getValue()` for other flags, for example CelulaProdutivaEquipamento. So the project already has a yes/no enum, and the `ativo` defaults simply never moved to it. I'll replace the literal with `EnumConstantsMentorSimNao.SIM.getValue()` and add the import from `com.fenrevio.basementor.constants.enums`.

I'm not adding a local constant or a helper. The enum is the existing source, and a second one would split it. The same edit goes across the other VOs in the package for consistency. This assumes `SIM.getValue()` returns a Short equal to 1. I should confirm that in the enum, because the field type and the persisted value must not change. The other literal defaults here, such as `loteUnico`, I'll leave alone. A test should check that a freshly constructed instance has `ativo` equal to 1.